StatisticBean does not line up with the statistics constants the rest of the stats code now uses. It reports a type ID that the manager's bean-loading filter does not match. Function statistics can therefore be skipped when events are loaded by type. The bean should report the same ID that the manager filters on.

StatisticBean imports StatConstants from com.calsatra.android.stats, and getTypeID returns StatConstants.STATISTIC_TYPE_ID. OperateStatisticsManager is moving to com.calsatra.android.stat.StatConstants. When loading beans by statId, it will take StatisticBean rows only when loadAll is set or statId equals StatConstants.STATISTIC_FUN_ID. If the bean keeps reporting a different constant from a different class, the ID it carries and the ID the loader compares against can drift apart. I point the import at com.calsatra.android.stat and return STATISTIC_FUN_ID, so both sides share one constant. I don't want to keep a second copy or alias of the value.

Other beans, and any code that still imports the old package or uses STATISTIC_TYPE_ID, probably need the same update, and I still need to check them. A test should check that new StatisticBean().getTypeID() equals StatConstants.STATISTIC_FUN_ID. It should also confirm that a manager load filtered on that ID includes StatisticBean records.